The bill list test only calls performLongClick on a row, so it never sees what a real finger does. A real press is a long press followed by release, which can also fire a click. We need a test helper that presses a view like a person, so we can check that a consumed long press doesn't also open the bill's detail screen.

The base test class has a tap helper that calls performClick and then idles the main looper, but it has nothing for a long press. Tests call performLongClick directly. That runs the long-click listener and never goes through touch dispatch. So it can't show whether the release that ends the press also fires a click. In MyBillTest, the row that shows the delete dialog is exactly where an unwanted click would push the detail activity.

I'll add a longPress helper. It dispatches ACTION_DOWN, advances the main looper by a second so the long-press timeout expires, then dispatches ACTION_UP and idles. The helper's comment says a click follows unless the long press is consumed, and the helper leaves that outcome to the view. MyBillTest then asserts that next(bills) is null after longPress. The test should pin that down: the dialog appears and no activity starts.